Calling Broadcaster.broadcastArgs or broadcastArgsCopy with any registered listener never finishes. Each call just re-enters itself once per listener, with nothing reaching the listener, and ends in a stack overflow. Registered listeners should each receive their own copy of the arguments and be able to act on it.

Right now both static methods loop over HandlerRegistry.listeners. For each listener they copy args with Arrays.copyOf and call listener.getClass() as a null check. Then they call the same static method again with the copy. So any non-empty listener list recurses with no end, and the listener object is never used beyond the null check. The class is also final, so there is nowhere for listener-specific behaviour to live.

I'll make the class non-final and add per-listener instance hooks, onArgs and onArgsCopy, each with an empty body by default. The loops then call those on the listener with its copied array. Keeping getClass() as the null check preserves the NullPointerException on a null entry. Subclasses that registered themselves probably need to override the new hooks, and the registration code still needs a look. A test should register a subclass that records what it gets, broadcast, and check that each listener gets an equal but distinct array and that the call returns.